On the About Us branch list, when the phone's position is not known, tapping a branch's directions arrow fails, because the map request needs a start point. Tapping a branch's image also sends a malformed geo address. Both should open the map app properly. Without a position, directions should go to the branch alone. When a position is known, directions should run from there to the branch.

The directions listener in AboutUsAdapter always builds a maps URL with saddr taken from latLng.latitude and latLng.longitude. When the location request ends in an exception, the fragment still shows distances of "0.0 km", so the adapter probably gets a null start point, and the tap throws. I'll leave saddr out when latLng is null and keep only daddr, so the map app starts from wherever the phone is. I prefer that to hiding the arrow or inventing a start point. When a position is known, the URL keeps its current form, with saddr followed by daddr. The branch image listener already formats a clean "geo:lat,lon" string into uri and then ignores it, building an angle-bracketed address instead. I'll pass uri to the intent.

In the test, I'll call onComplete with a failed task and check the first row (the Doha Corniche branch). Tapping go_image should start an activity whose data is the daddr-only maps URL, and tapping about_us_image should give the geo URI. After the fused location arrives and the distances update, a second tap on the arrow should yield the full saddr/daddr URL with the new coordinates.